In part-time entry import validation, every row that has neither a position nor a job gets an empty clash key. Rows for different employees or departments then look like duplicates of each other. Rows without position or job should clash only when they share the same employee and department.

Today `getKey` builds a prefix from the primaryemployee id and the department boid. It appends the position boid, or the job boid when there is no position. If neither is present, it returns the empty string and throws the prefix away. So every such row in the import shares one key, whatever its employee or department. The clash check then probably reports false conflicts between unrelated rows. The Javadoc even records this as if it were intended.

The fix is to return the employee-plus-department prefix that is already built, in place of "". That keeps the key format the same as for the other branches and adds no separator. The keys still have no separator, so concatenation can collide. For example, a bare "123456" prefix could equal another row's prefix plus a position id. I'm leaving that unchanged here, but it's worth noting. The Javadoc needs updating to match the new behaviour.

A test should use two rows with no position or job. With different employees or departments they must not clash. With the same employee and department they must clash.